When a user removes a saved article and collects it again, the article does not come back as collected, so it vanishes from their offline collection. Re-collecting should restore the saved article, and the stored article's content should be readable offline for the right article id.

Today addCollect looks only for a row with iscollect=1 before deciding whether to insert or refresh. After cancleCollection, the aid's row is probably still there but no longer marked collected. So the next collect goes down the insert path for an aid that already has a row. That is probably why findCollection stays false afterwards. I'll match on aid alone so a cancelled row gets refreshed and marked collected again, and I won't insert a duplicate. The update path still does not write content, so the first stored content stays. Separately, getContentDetail ignores its aid argument and returns whichever collected row comes last. It also never fills content. I'll filter by aid, read the content column through a new setter on ContentDetail, and close the cursor and database there.

In the offline image service test, I'll pin this down two ways. First, after syncing article "30", getContentDetail("30") should return aid "30", and its content should hold the expected text. Second, collecting "32", cancelling it, and syncing again should leave findCollection("32") true.